On the Kenya payment screen, the reward video never becomes available to watch, because nothing loads it when the screen opens. When a reward is earned, the user's phone, email and name are read from a different place than the country. They should all come from the same signed-in user details, so the premium request describes one user.

In onCreate the screen builds rewardAd with its ad id and then moves straight on to the interstitial. Nothing loads the reward ad at that point, so when the user asks to watch it, there is probably nothing ready to show. I will call loadRewardAd immediately after constructing rewardAd, so a video is requested as soon as the activity starts. A tap before the load completes, or a failed load, still needs to be handled gracefully. I should check that the helper reports "not loaded yet" rather than showing nothing. I also need to check whether it reloads after a video has been watched.

In the reward callback, phone, email and name come from MainActivity's static fields, but country comes from Login.Mycountry. The URL mixes emailz and countryz. MainActivity starts those statics as empty strings, so the request could probably go out with a blank or stale email. Reading Myphone, Myemail and Myname from Login keeps all four values from one source, which is consistent with how other screens now use Login.Mycountry. A test should confirm two things: that the reward ad load is requested in onCreate, and that the premium URL carries the email and country of the logged-in user.